The animator layout's progress method is being renamed. Right now this activity still calls the old `applyProgress` name on the layout, both in the animation update callback and when the initial state is set, so it no longer compiles. The parallax slide animation on this screen needs to keep working, with the same behaviour as before.

Two places in this activity drive the layout. The `onAnimationUpdate` callback passes the animated float value, 0, and the animateView's height and width to `animatorLayout.applyProgress`. After `ParallaxBinder.bindSlideAd`, the same method is called once with progress 0 to set the starting state. The layout class's method is being renamed to `updateAnimateParams` with the same four-argument signature. Both call sites need to switch to the new name, and the arguments stay as they are. I'm not keeping a deprecated `applyProgress` alias, because that would leave two names for one operation.

The null checks on `animatorLayout` and `animateView` in the callback stay the same, and so does the `fallbackColor` background update. Any other callers of the old name across the project probably also need updating, so I'll search for them. A test, or a quick manual check, should confirm that the initial frame renders at progress 0 and that scrolling still updates the parallax.